When the screen rotates while the time picker is open, the restored dialog is built on the old, destroyed activity rather than the new one. After the picker closes, its static fields keep the activity alive. The rebuilt picker should belong to the current screen, and a closed activity should be free to be reclaimed.

TimePickerFragment holds the activity in the static fields dialogContext and callback. onCreateDialog passes dialogContext to TitledTimePickerDialog. After a rotation the framework recreates the fragment and calls onCreateDialog again, but dialogContext still points at the activity that set it, which is probably the destroyed one. The dialog then wraps a dead context. Nothing ever clears those statics, so the last activity stays reachable after it closes. I will build the dialog from getActivity(), which is always the activity the fragment is attached to. I will also override onDetach to null out dialogContext and callback. This releases the reference when the fragment leaves its host without needing changes at each call site. The callback may still need rewiring after a rotation, and I will look at how it is set. DatePickerFragment has the same static-field pattern, so it gets the same treatment with dateSetCallback.

A test should open each picker, recreate the activity, and then unwrap the dialog's context through ContextWrapper.getBaseContext until it reaches a MainActivity. That activity should be the same instance as the new activity. The test should then open the time picker, destroy the activity, and assert that TimePickerFragment.callback is null.